Many of our bean classes that travel in Intents (Manufacturer and its Qualifications, Pest, Home, Member, PictureData, Parameter, Room and others) each carry an identical hand-written Parcelable implementation. Each writes itself to the parcel as its Gson JSON string and reads back by parsing that string. The same describeContents, writeToParcel and Creator code is copied into every class. It is tedious to add to new beans and easy to get subtly wrong when copied. I want this shared behaviour defined once so each bean opts in with a single line. The parcelled form and the existing CREATOR fields must stay exactly as they are, so callers are unaffected.

Today every one of these beans implements Parcelable directly. describeContents returns 0, writeToParcel calls dest.writeString(new Gson().toJson(this)), and a hand-rolled static Creator parses in.readString() back into its own class and builds a typed array in newArray. Manufacturer does this twice, once for itself and once for the nested Extra.Qualifications class. The only thing that differs between copies is the class literal.

I'll move the shared part into an abstract base class that implements Parcelable. It will provide describeContents and a writeToParcel that serialises `this` with Gson. Because `this` is the runtime subclass, Gson still writes the concrete fields. Android looks up CREATOR reflectively as a public static field, so an inherited one would be found, but a single shared Creator could not build each concrete class. Each bean therefore still declares its own CREATOR, built by a static generic factory that takes the Class. newArray can't write `new T[size]`, so it uses Array.newInstance with an unchecked cast. That yields a real Manufacturer[] and so on, not an Object[], which keeps typed arrays safe. An annotation processor or Kotlin @Parcelize would be heavier and would change the wire format, which I want to keep.

Manufacturer already implements IPickerViewData. That's an interface, so extending the base class and keeping IPickerViewData works. The same holds for any bean that doesn't already extend a class; the remaining beans still need a look. Qualifications is a static nested class, so it can extend the base too. The Gson and android.os imports go away in each file. A test should parcel and unparcel a Manufacturer with its nested data and confirm the fields match. It should also check that CREATOR.newArray returns an array of the concrete component type, and that the written parcel is still a single JSON string.